The list adapters set their row text through `setText2` on the view holder, a name that says nothing about what it does. The adapters should set text through the plainly named `setText` instead, and each row should show the same text as before. This keeps the adapter code readable and the same from one adapter to the next.

In this raffle adapter, every text field of a row goes through `holder.setText2`. That covers the issue-prefixed title, the "总需人次：" total line, the joined count and the remaining count. The sibling adapters (the ongoing raffle, group, discount order, discount info and address list adapters) do the same. The "2" suffix is unclear and tells a reader nothing. The address adapter also still overrides `bindView`, while the others override `convert`.

The rename has to happen on every call site at once. If any caller still uses `setText2`, the project will not compile. So I change this file's calls together with the other adapters, and `ViewHolder` has to expose `setText` with the same behaviour. I still need to check that method in the holder and make sure that no name clash with an existing `setText` overload changes which method gets called. None of the strings being built change. A test should show the raffle row's title, counts and remaining text rendering exactly as before.